TalkContent does not build against the updated shared base classes and helpers. It still refers to the old back-key listener type on BaseActivity and to the old IME bottom-inset helper on WindowInsetsUtil. It needs to compile and behave as before, with the input staying above the keyboard.

TalkContent registers its back handling through onKeyBack with an anonymous BaseActivity.KeyBackListener. In the insets listener, when the IME is showing, it pads the root with WindowInsetsUtil.getBottomInsetWithIme(insets) and hides bottomView. The shared code now spells these as BaseActivity.OnKeyBackListener and WindowInsetsUtil.getSystemBarsAndImeInsets(insets), which returns an insets object. The other activities that use them, such as PhotoChooseBaseActivity, ProfileEditActivity, QuestionCreateActivity and QuestionnaireCreateActivity, are moving the same way, so this file has to follow or the build breaks.

The fix is a straight rename. The listener keeps its handle() body. The padding reads .bottom from the combined insets, just as the sibling activities do. I'm assuming the combined helper's bottom value equals what the old IME helper returned. I'd still check that it is the larger of the nav-bar and IME bottoms, so the padding stays the same. A test should show the text input sitting just above the keyboard and bottomView hidden while the keyboard is up.